In UniversalFragment, two spots use misleading local variable names. The block that builds the link button fills its icon and title through variables called gallery_logo and gallery_title, even though those views are the link icon and link title. The slider item setup holds its data in a variable named just x. Anyone reading or changing this code has to work out what these variables really mean. The names should say what the variables hold, and runtime behaviour must not change.

In the link-button section, the code gets the link URL from info.get("link"). It then looks up the views R.id.link_icon and R.id.link_title, but stores them in locals called gallery_logo and gallery_title. That naming was probably carried over from a gallery block and is now wrong, because the view IDs plainly say "link". These locals get the title text, a text size of 16.0F, the bold font, the text colour from AppService.maintitle, and the icon loaded through imageLoader.displayImage. I will rename them to link_icon and link_title so they match their view IDs. In setSliderItem, the HashMap taken from sliderArray.get(position) is called x. I will rename it to item, which is clearer and does not clash with the title field it writes into.

This is a rename only. No logic, condition or call order changes. The website null/length check appears twice, nested inside itself. I leave that alone because this work is about naming. Each variable is declared as a local just before use, so all its uses are in the same scope and get updated together. One thing to check: the final locals may be used inside the anonymous OnClickListener further down. If so, those uses have to be renamed too, or the build will fail. The compiler will catch any I miss.

No new test is needed. The check is that the project compiles and that the link button and slider title look the same as before.